The choose-task store and its factory sit under an unclear name, ChooseTaskStore2, which does not match the MVIKotlin store-factory style used in the rest of this feature. The store class and its nested Factory interface should carry a clear, consistent name, so the DI wiring and the presenter's factory read plainly and keep compiling together.

Today ChooseTasksFactory implements ChooseTaskStore2.Factory. Its create method reads the context, scheduler, seller and presenter providers from ChooseTasksDependencies in the order the store constructor expects. It passes the task list and the selected ChooseTaskType straight through. The name ChooseTaskStore2 is unclear. The surrounding code is also moving to MVIKotlin and Decompose types: a StoreFactory provider, GetCurrentEmployee, ChooseTaskResourceManager, and an InstanceKeeper in the presenter factory. So I am renaming the store type to ChooseTaskStoreFactory everywhere it appears. A wrapper or alias would leave two names for one class, so a plain rename is cleaner.

In this file the rename affects the implemented interface, the return type, the constructor call and the comment. Provider order and the lack of null or empty checks on list and chooseTaskType stay exactly as they are. ChooseTasksPresenterComponent's provider type has to follow, and the store class declaration itself probably needs a look too. A test should pin down that create builds a store from each provider in the same order and passes list and chooseTaskType through unchanged.